Several names in the jump scoring and session code say the opposite of what they hold. The check that decides whether the current jumper is the local human player is called as if it meant "the jump is finished". The session check for a jumper who is not played here reads like a name comparison. The field shown in metres as the jump length is named after the wind, and the place, points and country fields are named as round, distance and rank. Please give them names that match their meaning, with no change in gameplay, scoring, records, replays or Bluetooth.

In this screen, `JumpScoring.isJumpDone()` gates the landing steering. It decides whether `lean` follows LEFT and RIGHT at 40 units per second and whether the landing HUD is drawn. It also decides whether the "next series" soft button is shown and accepted, whether key code 8 can move `landingState`, and whether a missing landing choice becomes 0 or is replaced by `JumpScoring.rollStyleGrade()`. In `initVelocity` it picks between the fixed 0.03 angle and a random one. Every one of these branches separates the player's own jump from a computer jump. Nothing here asks whether a jump has ended. The name is simply wrong, and the comments that echo it ("Steering is live only while isJumpDone() is true") repeat the error.

The same pattern runs through the neighbouring classes. `gameSession.isSameName()` guards the Bluetooth broadcast and the replay record in `Jumper2`, `Jumper`, `JumpState` and `JumpResultsState`. Its name hints at a string comparison, but its role is to skip jumps that should not be sent out or recorded again, probably because they belong to a remote jumper. In `JumpState`, `JumpScoring.windValue` is compared against `BestResultsMenu.bestDistances` and painted with " m" after it, so it is the jump length. `roundIndex` is the place (shown as "D" when it is -1), `jumpDistance` is the points total, and `jumperRank` indexes `JumpData.countryCodes` and `HudDraw.flagImages`, so it is the country. These names already invite misreadings. A record check that uses "wind" looks like a bug even though it is not.

I will rename them all: `isHumanJumper()`, `isRemoteJumper()`, `jumpLength`, `jumpPlace`, `jumpPoints` and `jumperCountry`. Another option is to keep the old names and add aliases that forward to them. That would leave two spellings for one concept, and the misleading one would keep turning up in new code. A full rename means the compiler reports every call site I miss. No guard is inverted or reordered. Each `!isJumpDone()` becomes `!isHumanJumper()`, so the logic stays exactly as it is.

The edge cases are in the places where the sense of a check is easy to misread after the rename. In `Jumper2.update` the touchdown branch first forces `landingState` to 0 for a human outside easy mode when it is -1 or 0, and then overwrites it with a rolled grade for a non-human. Those two checks must keep opposite polarity. The broadcast condition still needs `snowContact`, a non-null Bluetooth manager and a negated `isRemoteJumper()`. The replay entry additionally needs `isHumanJumper()`, and its event starts 2 units behind x. I am only touching identifiers and the comments that name them. The clamping, speeds and thresholds stay as they are.

Outside this file, the declarations in `JumpScoring` and the session class need the new names, and so does every reader. That covers `Jumper`, `JumpState`, `JumpResultsState` and whatever else uses them, which the build will find. I should also grep comments and string-free references to the old names. The comment in `JumpResultsState` that describes the -1 place as "D" should follow the new field name.

Tests should pin down that nothing changes in behaviour. For a human jumper, steering moves `lean` and the landing HUD is drawn, while the next-series button stays hidden and inactive. For a computer jumper, the landing grade comes from `rollStyleGrade()` and the launch angle is random. A record is saved only when the jump length beats the stored best for the band, outside easy mode and without a fall. Broadcast and local replay entries are skipped for the jumper the session treats as remote. The results texts should still show the same country flag, points truncated to one decimal, and "D" for place -1.